The fragments no longer build against the reworked base classes. BaseFragment now expects each screen to supply its analytics name through a method rather than a property. The generated view-binding classes have also moved and been renamed. The pump update error screen needs updating like its sibling screens so the module compiles again, with its screen name unchanged.

PumpUpdateErrorFragment currently overrides screenName as a read-only property with a getter returning "G4-PumpUpdateErrorScreen". It imports FragmentPumpUpdateErrorBinding from the old databinding package. Across the module, the screen-name contract is moving to an overridable function. The binding classes now live under a binding package with screen-oriented names, here PumpUpdateErrorScreenBinding. Both old references will break this file.

I'll turn the override into a function that returns the same string, keeping the analytics identifier stable. For the binding, I'll import the new class under the old name as an alias. That way PumpUpdateErrorBindingDelegate and the rest of the fragment need no edits. Renaming every use would also work, but it churns more lines, and the other screens whose binding import changes follow the alias approach too. The layout resource, R.layout.fragment_pump_update_error, stays as is. Any remaining callers that read screenName as a property probably need a look. A test should confirm that screenName() still returns "G4-PumpUpdateErrorScreen".